The API requester no longer compiles against the current response and RxJava types, so it and everything that depends on it stay out of the build and the app cannot be started. The Java-facing helper that zips a list of Singles and the paged-fetch helpers (getNextPageV0, getAllPages) should compile again without changing their behaviour. Paging should still continue on full pages and stop on a short page or a failed response.

Right now zipSingles builds its result by calling the Single constructor directly with ZipSinglesAction. In rx.Single that constructor is probably not open to us, and ZipSinglesAction apparently wants a List<Single<Number>>, not the mixed ArrayList<Single<*>> that Java callers pass. The paging helpers declare R : BaseApiGetResponseV0<T>, but that base response appears to take no type argument any more, so its result list is untyped from T's point of view. The fix is to go through Single.create, and to drop the type argument on the bound and cast the page's result to List<T> before adding it, with the unchecked warning suppressed at exactly those two spots. Making the response class generic again would be cleaner for types, but it would ripple into every response model. The mapResponseList extension over GetResponseWithListResult needs the same treatment, and mapCursorWith needs to carry its mapper's type parameter.

The cost is that the casts are unchecked. A caller who asks for the wrong T gets no error while the page is collected, only a ClassCastException later where an element is used. The paging logic itself stays as it is: the next page is fetched only when result_count equals limit, a failed response returns what was collected so far, and an exact multiple of limit still costs one extra request. A test should pin down that getAllPages gathers every page and stops on a short one, and that zipSingles still emits once all the inputs succeed.